The loyalty additional-benefits screen no longer lines up with its contract and filter types now that more of the code is Kotlin. The view's method signatures and the way filter names are read disagree with what the presenter passes and with how the filter objects expose their names, so the screen does not build cleanly. The screen should compile and behave as before: filter results show, the chosen destination is displayed, and selected filters carry over when the fragment is recreated.

The fragment implements the view side of LoyaltyAdditionalBenefitsContract. Right now `updateFilterResultsList` takes a nullable `List<AdditionalBenefit>?` and `showFiltersChoosenDestination` takes a non-null `String`. The contract's nullability has been changing, for example `onFilterButtonClicked` now accepts `selectedFilterName: String?`, so the view overrides have to match the interface exactly or they no longer override it. I am making the results list non-null, since the adapter's `update` should always receive a real list. The destination becomes `String?`, since the chosen destination name can be absent and assigning null to a TextView's text is fine. In the factory, the selected filters' names are read through `getName()`. That accessor call should become Kotlin property access, `?.name`, which probably reflects the filter type now being Kotlin or exposing a property. The safe call stays, so a filter key that is present but mapped to null still puts a null string into the Bundle.

I still need to check the matching declarations in the contract's View interface and in the presenter. A nullable list must not be passed where the view now expects a non-null one. I should also check that the filter class really exposes `name`. A test should pin down that both filter names survive the round trip through the arguments Bundle, and that a null destination leaves the label visible without crashing.